BridgeHandlerFactory, and similar zero-argument factories elsewhere in the app, implement a project-local callback interface called ZeroArgAction. Kotlin code that expects a standard Kotlin no-argument function type cannot accept them. They should conform to Kotlin's standard zero-argument function type so they work directly wherever Kotlin lambdas are expected.

Right now BridgeHandlerFactory extends kotlin.jvm.internal.Lambda but implements functions.ZeroArgAction. That is a local interface with a single invoke() that returns Object. The class is already a Kotlin Lambda, so making it implement kotlin.jvm.functions.Function0 is the natural fix. The invoke() signature already matches. Each static instance, such as ATTRIBUTION_INSTANCE, SESSION_ID_INSTANCE and SESSION_NUMBER_INSTANCE, keeps its type-based switch and still returns a fresh bridge on every call. Only the interface and the @Override note change.

I could keep ZeroArgAction and add adapters instead, but that leaves two parallel function types in play. Callers that cast to one type would break when handed the other. So the swap has to happen together in the other users. EventChannelFactory, DeprecatedAnnotationFactory, AdapterProvider and the DelegatingRunnable constructor and casts all switch to Function0. Any remaining ZeroArgAction references still need a search. A test should check that each instance is a Function0 and that invoke() returns a new, distinct bridge for each type.